The navigation drawer adapter compares folder ids against bare numbers: 10, 20, 30, 40, 90 for the system folders, -1 for the user-section separator, and -999 for the search entry that is dropped from the list. The folder list adapter and the inbox list adapter do the same, and the inbox list adapter also uses bare values for message flags. Nobody can tell what these numbers mean without the comments, and the same value is repeated across files. The numbers should be replaced with named, shared values, and the adapters should behave exactly as they do now.

Today `NavDrawerListAdapter.updateFolders` copies the session's folder map into a `LinkedHashMap` and removes key `-999L`. `getView` then picks an icon by comparing `folderListItem.getId()` to literal ids. The separator row (-1) gets resource 0, and any other id gets the generic folder icon. The same -1 and -999 values show up in `FolderListAdapter`. The inbox adapter hardcodes 20L and 30L for sent and drafts, plus 1 for the attachment, reply, forward and unread flags. Nothing is broken yet, but a server-side id change would have to be found and fixed by hand in several places.

I will put these values in one shared constants class under the `other` package, next to `Utils`, and import it in each adapter. That is better than a per-adapter private constant, which would keep the duplication, or an enum, which would mean converting the `long` ids everywhere. The message flags go in the same class rather than their own file, since it is one small set of app-wide magic numbers. A separate constant per flag keeps each check readable, even where the value matches another one.

Types are the edge case that matters. `folderListItems.remove(...)` on a `Map<Long, ...>` only removes the entry if the argument boxes to a `Long`. The search-id constant therefore has to be a `long`, or the search folder silently stays in the drawer. `FolderListAdapter` already wraps it in `Long.valueOf`. A test should confirm that the search folder is still hidden in both adapters, and that each system id still maps to the same icon as before.